The badge constraints are hard to follow: they go through unclear single-letter accessors, and the end anchor is declared as a horizontal anchor. I want the badge to read plainly as pinned to its parent's top edge and end edge, with unchanged spacing.

Right now `BadgeConstraints.constrain` links `constrainAs.g()` to `constrainAs.e().e()`. It then takes `constrainAs.c()` into a `HorizontalAnchorable` and links that to `constrainAs.e().b()` with `0.dp`. None of these names say which edge is which. In ConstraintLayout Compose, start and end anchors are `VerticalAnchorable`, so a horizontal type for an end anchor does not fit. The intent is probably top-to-parent-top and end-to-parent-end, so I'll use the named members `top`, `end` and `parent.top`/`parent.end`. I'll change the local's type to `VerticalAnchorable` and keep the explicit `0.dp` and the existing comment.

`LabelConstraints` uses the same pattern and needs the same cleanup. There the first link, to `parent.top`, keeps its `5.dp` margin. The start and end locals become `VerticalAnchorable`, and bottom links to `parent.bottom`. A layout test should check that the badge's top and end line up with its parent's top and end. It should also check that the label sits `5.dp` below the parent's top.